The pull-to-refresh list view's touch handling switches on raw action numbers, 0, 1 and 2, and relies on a comment to say what they mean. The same habit appears in several touch listeners. I want these branches to read as the actual touch actions, so they can be understood and reviewed without decoding numbers. Touch behaviour should not change.

In CustomListView's touch handler, the switch on motionevent.getAction() runs only when refreshEnabled is set. It uses case labels 0, 1 and 2, with a comment saying they are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down starts tracking when firstVisibleItem is 0 and it is not already pulling. Up collapses the header or triggers the refresh. Move updates the pull. The behaviour is correct, but the meaning lives only in the comment. I will replace the literals with the MotionEvent constants, which have those same values, so nothing changes at runtime and the compiler still sees constant case labels.

getAction() is compared as-is, and I am not switching to getActionMasked(), because for down, up, move and cancel it returns the same values. The explanatory comment is now redundant and could go, but leaving it is harmless. The other listeners get the same treatment, including ACTION_CANCEL where they use 3. A test should confirm that down, up and move still drive pulling and the refresh exactly as before.